The dashboard view model's event holder is typed as an opaque class, f41. Its members b, a and navigate have unclear names, and navigate is even used for plain state updates. Callers and tests should use a clearly named holder whose update, emit and state say what they do.

Right now DashboardScreenViewModel keeps its screen state in `events: f41`. State changes go through `b(...)`, both with StateLambda constants and with copy lambdas. Side events like MapPoint go through `a(...)`, and the current state is read from `b.value`. Elsewhere, DashboardActionRef and VpnConnectCoroutine call `navigate(...)` with StateLambda values, which are state updates and not navigation. So one operation appears under two names, and the reader has to guess what each one means. I'll type `events` as ScreenStateHolder. State changes become `update`, one-off effects become `emit`, and the observed state becomes `state`, as in `state.value`. The composables already call `events.emit(...)` and `events.effects.collect`, so those keep working.

Every caller has to move over at once. That covers the view model, the dashboard, country and city composables, which collect `events.state`, StartVpnSession, DashboardActionRef and VpnConnectCoroutine. This test file's `lookupMillis` and the IP-change check call `events.update` as well. Other view models also read `events.b` and still need a look. Behaviour should not change. The test should still show that an unchanged IP's lookup takes at least 5200 ms and a changed IP's lookup takes under 2000 ms.